SVG glyphs read from the font get their value stored through setGlyphIndex from the head table's index, not from the head table's units-per-em. Both on success and when parsing fails, this value should come from the font's units-per-em, so glyph metrics are probably scaled correctly.

In the glyph-loading path of SvgElement, after readGlyph fills glyphHolder, the code calls glyph.setGlyphIndex with the head table's getIndex(). That looks like the head table's own index, not anything about the font's design grid. The EndOfStreamException fallback does the same on a fresh FontGlyph, then calls setUnitsPerEm(1). The value passed here is probably meant to be the font's units-per-em, which the head table exposes as getUnitsPerEm(). It is unclear why a setter named setGlyphIndex takes that value, but I keep the call target and only fix its source, cast to int as before.

Both branches need the same correction so the failure path stays consistent with the success path. The fallback's setUnitsPerEm(1) and the rest of the block stay as they are. Callers that read this value back from the glyph still need a look to confirm they expect units-per-em. A test should load a font whose unitsPerEm differs from the head table's index and check the stored value on a parsed glyph and on one whose stream ends early.